Resetting the search filters is broken. When the user confirms the "reset filters" dialog on the search criteria screen, the click handler still talks to the old criteria view model and its observable holders, which no longer exist. It also builds the empty search through long positional constructors. The handler needs to work with the current SearchCriteriaViewModel and location view model. The reset itself should behave as before. It keeps one transaction type and one property type from the current search and clears every other criterion. It then publishes the new query, clears the "changed" flags so the reset does not count as a user edit, refreshes the results, and clears the selected locations.

Today the handler takes the criteria view model from the fragment and treats `savedSearch` as an `ObservableValue2`, reading its `.value` field directly. It builds a blank `SavedSearch` through a five-argument constructor ending in 255. It picks a transaction type from the current query, with FOR_SALE as the fallback, and a property type, with HOUSE as the fallback, and wraps each with `ListUtils.listOf`. It then builds a `Query` through a very long positional constructor where only the property-type and transaction-type slots are filled and a few trailing integers are passed through. Finally it calls `queryChanges.update`, `hasChanges`/`isModified`, `refresh()` and `locationViewModel.getValue().selectedLocation.update(null)`. None of these match the reworked `SearchCriteriaViewModel`. That view model exposes LiveData through getters, as the other criteria listeners (`OpenPropertyTypeListener`, `EpcSelectionClickListener`) now use it.

I am moving this listener onto the same surface. The saved search becomes a `MutableLiveData<SavedSearch>` from `getSavedSearch()`, read with `getValue()` and written with `setValue()`. The query is pushed through `getQueryEvents().setValue(...)`. The flags are cleared through `getHasChanges()` and `isModified()`. The refresh goes through `refreshQuery()`, and the location is cleared through `host.getLocationViewModel().getSelectedLocations()`. For the lists I use `kotlin.collections.CollectionsKt.listOf`, from the class whose `first` the sibling `OpenPropertyTypeListener` already calls.

I could keep the giant positional `Query` constructor, but its argument order and the trailing integers are brittle and impossible to review. A no-arg `Query` with `setPropertyTypes` and `setTransactionTypes` says exactly what the reset keeps. The no-arg `SavedSearch()` replaces the constructor with the 255 argument in the same way. This relies on the no-arg constructors leaving every other field at its default. That is probably null, or an empty default, but I should confirm it in the model classes so the reset still clears everything else. I keep the read-back after `setValue` instead of reusing the local `search`. `setValue` on `MutableLiveData` is synchronous, and this runs on the main thread as a dialog click, so the read-back returns what was just stored. It also keeps the reset honest if a subclass transforms the value.

There are several edge cases. When there is no current search, or its query or type lists are null or empty, the fallbacks still give FOR_SALE and HOUSE, and that logic stays untouched. If the read-back somehow yields null, or a search without params, no query event is sent, but the flags, the refresh and the location clear still run. Setting the selected locations to `null` rather than an empty list matches the old `update(null)`. Observers of `getSelectedLocations()` probably need a look to confirm they accept null.

A test should click the positive button on a host whose saved search has several transaction and property types. It should then assert that the stored `SavedSearch` has params with exactly the first of each as single-element lists and nothing else set. It should check that `getQueryEvents()` received that query, that `getHasChanges()` and `isModified()` are false, that `refreshQuery()` ran once, and that selected locations are null. A second case should start with a null saved search and expect FOR_SALE and HOUSE.